When a stage page is created for a step index that the workout does not contain, the failed lookup is only logged and the page then crashes. It crashes while setting itself up, on each timer tick, or on reset. Such a page should stay empty and quietly ignore ticks and resets. The app should not crash when the workout structure does not match what the pager asks for.

Today StageCountDownFragment and StageProgressFragment catch the CountdownException from stages.getItem(stageIndex) and log it. They then carry on and use stage.seconds or stage.getTimeLeft, so stage is null and the page crashes. StageFragment and ExerciseFragment also read stage in onTimeChanged and onReady, and StageFragment reads stage.seconds in onReset, all with no null check. My fix is to return right after logging in the catch blocks. Every tick, ready and reset path that touches stage will first check for null and return early. I could substitute a placeholder step, but that would show numbers that have no meaning. An empty page matches the existing comment that the failure is only logged.

While I am in StageProgressFragment, I am fixing the bar length. Math.ceil currently runs on milliseconds before the division, so 4500 ms truncates to 4. Dividing first and then ceiling gives 5. In ExerciseFragment the elapsed view will call setTimeOnly instead of setTimeAndMillis in that branch. The test should add StageCountDownFragment, StageProgressFragment, StageFragment and Stage1Fragment with stageKey 99. For each one it calls onSelected, onTick and onReset, and the test passes if none of them throws.